The shared utility that the fragments and views use for click streams, text-change streams and the default Rx error consumer is named as if it saves images. People reading this search fragment, or any other caller, cannot tell what it does. The helper should carry a name that matches what it does, and every call site should use that name. Behaviour must not change.

Right now this fragment calls ImageSaver.clicks on the back view, the search button and the clear-input view. The back-button stream is filtered so clicks are dropped while the host activity is finishing. The search stream maps each click to the trimmed input text. The clear stream is tied to the fragment's lifecycle through AutoDisposeUtils. None of this touches images. The same class also supplies textChanges and errorConsumer elsewhere in the codebase, so the name ImageSaver is simply misleading. I'm renaming it to RxViews, which describes view-event streams plus the shared error handler. I'm renaming the class outright rather than adding a forwarding alias, because an alias would keep the confusing name alive.

Here the work is mechanical: swap the import and the three clicks call sites. The filter, map and auto-dispose chains stay exactly as they are. The rename has to land in every caller in one go, or the build breaks. That includes the search bar's textChanges, the various errorConsumer users such as the billing manager and the image picker, and other files not reviewed here. A project-wide search for any leftover ImageSaver reference is the real check. There is no new behaviour to test. What existing tests or a manual pass should confirm is that back, search with whitespace-only input still shows the empty-input toast, and clear all behave as before.